After a configuration change such as a rotation, the plugins keep using the activity they were first attached to. New reader and editor views, and features like status-bar hiding, the market link and permission requests, should all use the new activity.

Right now EditorFactory holds activity as a private val that is fixed when the factory is built. Every view made in create gets that stored activity, along with the application context. When Flutter detaches from the activity for a config change and reattaches to a new one, the factory still holds the old activity. Any editor created after that ends up bound to a destroyed activity. ReaderFactory has the same problem. I could rebuild and re-register the factories on every reattach, but the platform view registry is probably not meant to take a second registration under the same view type. So I'll make activity a public var on both factories and have the plugin's attach path assign the new activity. I still need to check that code and the other plugins.

Views that were created before the change keep the activity they got at creation. Only views created afterwards pick up the new one. I'll update the KDoc on create to say it is the activity the plugin was last attached to. A test should detach for config changes, attach a new activity, and check that newly created reader and editor views use it as their context. It should also cover the status, market and permission calls against that activity.